The Cell composable no longer builds against the current design-system API. It still refers to old names: the CellItem nesting for ItemState and Trailing, TrailingDefault, lowercase embeddedMessage, AppText, an unclearly named shape type e_2, and TetTheme.shapes.cell. It also calls TetBaseCell with parameters that no longer exist, and its preview passes variables that are not defined. Cell should compile again and keep its visible behaviour: the loading skeleton, the embedded message, rounded corners by default, square corners when a caller passes a null shape, and the label heading semantics. Its callers should not need to change.

Right now Cell builds a TetBaseCell using the older contract. It passes isError, isLoading, isEnabled, showDivider, padding and a shape typed as the unclear e_2, which defaults to TetTheme.shapes.cell. The normal body goes in through cellContent and the skeleton through a separate cellContentLoading slot. The body wraps CellContent and the lowercase embeddedMessage in a Column. The imports point at CellItem.ItemState and CellItem.Trailing, and the label uses AppText with isAccessibilityHeading. CellPreview passes textValue, secondaryTextValue and similar names, while the preview's own parameters are called text, secondaryText, label and so on.

The cause is a rename across the library. ItemState and Trailing now live under ItemStyle, and the default trailing is Trailing.Default. The message composable is EmbeddedMessage and the text composable is TetText with isHeading. TetBaseCell now takes enabled, contentPadding, a single ColumnScope content slot, and a non-null CornerBasedShape that defaults to RoundedCornerShape(dimensionResource(R.dimen.cell_corner_radius)). The other callers I am touching move the same way. TetList swaps TetTheme.shapes.card for a RoundedCornerShape built from a dimen. That tells me the theme-shape route is probably no longer the one to use, so I match TetBaseCell and default Cell's shape to the cell_corner_radius dimen.

TetBaseCell has no separate loading slot any more, so the loading switch moves into content. When isLoading is true I render CellContentLoading with showIcon, showTrailing (trailing != Trailing.Default) and multiLine (secondaryText != null). Otherwise I render CellContent followed by the message. Because content is already a ColumnScope, the extra Column goes away. I could have kept a Column or added a wrapper slot, but both would add nesting for no gain. isError and showDivider are no longer forwarded because the new TetBaseCell signature does not take them. I still need to look at whether they should reach anything else. contentDescription is also no longer passed to CellContent, so I should check how that description gets applied now.

Several of Cell's parameters stay nullable, but the new callees want non-null values. I keep the public signature so callers do not change, and map nulls at the call site. textStyle and secondaryTextStyle fall back to TextStyle.Default. itemState falls back to ItemState.NORMAL, and messageType falls back to MessageType.INFO, which are the declared defaults anyway. Shape needs more care. Cell accepts null, but TetBaseCell requires a value, so null becomes RoundedCornerShape(0.dp). That keeps the meaning a caller would expect from null, a cell with no rounded corners, and I'll say so in a short comment. The default shape now reads a dimension resource in a parameter default. That is fine because Cell is @Composable.

Beyond this file, the list code, the list sample content and TetBaseCell's own preview (TetDsTheme becomes TetTheme) move to the same names. Other Cell call sites still need a check for Trailing.TrailingDefault or the CellItem import paths.

Tests and previews should pin a few things down. A loading cell should show the skeleton with the icon, trailing and multi-line flags set from the inputs, and should not show the message. A non-loading cell with messageText should show EmbeddedMessage under the content, with the outer bottom spacing dropping to zero. A null shape should draw square corners, and the default should use the cell corner radius. A null messageType should still show an info message. The preview itself must compile, and it should show that each argument reaches the matching Cell parameter.